The depot tree's node state on PageInfo is called "selected", but it really tracks whether a directory node is expanded. The adapter comments even say "expanded". That misleads anyone reading the tree code. The name should describe expand/collapse state so the code reads truthfully and nobody mistakes it for list selection.

The boolean on PageInfo drives only expand and collapse behaviour. DepotItemClickListener flips it to collapse or open a node. DepotFragment uses it to decide whether a node's children are added to visibleNodes. DepotListAdapter uses it to pick dirIcons over folderIcons. PerforceService sets it on the root and on nodes that have children. In this file, the message handler sets it true when owner.selectedNode has children and false otherwise, which means selectedNode and the flag already mean different things. That clash is the main source of confusion, so I am renaming the field and its accessors to expanded, setExpanded and isExpanded, and not adding a second flag.

This is a pure rename, so behaviour must not change. Every caller of setSelected and isSelected has to move at once, including the constructor default and the javadoc. The other PageInfo fields and accessors stay as they are. PageInfo is Serializable, so any stored serialized instances would probably lose the old field value; that still needs a look. A test should check that clicking a directory toggles its children's visibility and its icon exactly as before.